In AboutAgentViewState, showData stores its ShowDataCommand in a local variable named implDomainEventCommand. The name says nothing about what the value is and makes the method harder to read. It should get a plain, descriptive name, and the method's behaviour must not change.

Inside showData I build a ShowDataCommand from show and data and hand it to viewCommands.beforeApply. Then I return early if hasNotView() is true. Otherwise the attached views get the call, and viewCommands.afterApply runs with the same object. The local holding that command is called implDomainEventCommand. It is unclear what that name refers to, and it matches nothing else in the method. A reader has to stop and work out that it is just the command being recorded and replayed.

I am only renaming it to command. That is enough because it is the only command in the method and the type already says what it carries. A longer name like showDataCommand would repeat the type. The object is still created once, the record-before-check order stays the same, the early return stays, and afterApply still gets the same instance. Behaviour is unchanged, so existing tests for the view state should pass as they are. Other view states in the project may use the same odd naming and are worth a look.